The test base classes for account, screens, settings and doorbell each carry their own toast-text helper, and the copies disagree on null handling, on which text they prefer, and even on the name (doorbell uses latestToast). I want one shared behaviour, so toast assertions read and fail the same way in every suite.

Today there are four copies of the helper. The AccountBase one asserts that a toast exists. The ScreensTestCase one returns null when there is none, prefers ShadowToast's text, and otherwise joins every TextView in the toast's view. SettingsTestCase and DoorbellTestCase take the first TextView before falling back to the toast text, and the doorbell copy passes the view to viewsOf without checking it for null. Because ToastUtils may draw the message in a view of its own, both sources of text matter. I am moving the ScreensTestCase behaviour into AppTestCase as a protected lastToast, dropping the subclass copies and their Toast and ShadowToast imports, and renaming the latestToast calls in ReconnectTest, CheckUserRulesTest and AddDoorbellTest.

Account tests lose the "no toast" assertion. The existing check there already tests getLatestToast for null first, and an assertEquals against null still fails. Settings and doorbell now prefer the plain toast text and join all TextViews rather than taking only the first, so their expected strings need a look. The renamed assertions, such as "Offline" and "Invalid device ID", should still pass.